The material fragment's pull-to-refresh code talks to the refresh layout through short, unclear method names (q, V, B, g) and imports RefreshLayout and OnRefreshListener from bare packages that probably no longer resolve. It should use the SmartRefreshLayout library's own named API, so the screen builds and the refresh behaviour can be read and maintained.

Right now the fragment imports RefreshLayout from a bare refresh package and OnRefreshListener from refreshlistener. Sibling fragments use refreshlayout instead of refresh, so these packages are probably wrong. During setup it calls q(false) and V(this), then B() once the adapters and listeners are in place. The completion path calls g() only when getState().isOpening is true. From how the same calls are used in the sibling screens, q(false) turns off load-more, V(this) registers the fragment as the refresh listener, B() starts an automatic refresh, and g() closes the header. None of that can be read from the names. The library's real types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener.

I'll switch both imports to those packages. I'll replace each call with its named method: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh() and finishRefresh(). That keeps the behaviour as it is and avoids restructuring or wrapping the layout. The isOpening guard stays, so a call outside a refresh still does nothing.

One thing needs care. In the font fragment the finish call was f(), while here it is g(). I'll confirm that both really mean finishRefresh and not something like finishLoadMore. The onRefresh signature here probably needs to take the library's RefreshLayout, so I'll check it along with the other fragments that still use the old names.

A test should check three things. Opening the screen triggers exactly one auto refresh. Pull-to-refresh reaches onRefresh. Load-more stays disabled. It should also confirm that the header closes once data arrives.